Screens built on the base MVP fragment each repeat the same setup. There is no shared point for building a screen's dependencies on a fresh start as opposed to a restore from a snapshot. The back arrow on a screen's app bar has to be wired to the router by hand. Registering an Rx subscription for cleanup reads awkwardly at call sites. New screens such as the upcoming filters overlay need these by default: the app-bar back arrow should just go back, and fresh starts should get a clean hook for setup.

Today the base fragment restores state when it finds a saved snapshot key. It pulls the stored object out of `snapshots`, assigns `snapshot`, and calls `restoreStateFromSnapshot`. When there is no snapshot it does nothing, so each subclass has to work out for itself whether it is starting fresh and build its dependencies somewhere. I want an `else` branch that calls an overridable `injectDependencies()`. Its default is empty, so existing subclasses keep working. Building lives in the fresh-start path and restoring in the snapshot path, and the two never both run.

For the app bar, the layout convention is a Toolbar with id `appBar` from the core `R`. In `onViewCreated`, right after the presenter is ensured, I look it up nullably and set its navigation listener to `onNavigationIconClicked()`. A lookup that returns null just skips the listener, so layouts without the toolbar are fine. The default goes back through `ApplicationComponent.get().appRouter().back()`, and subclasses can override it. I return `Unit?` so the default expression body matches the router call. I'm adding a `hasSupportActionBar()` flag that defaults to false for screens that may want it later. Whether any subclass reads or overrides it still needs a look.

The `Disposable.keepUntilDestroy()` extension just forwards to the existing method. Without `@JvmName` both compile to the same JVM signature, so it gets a distinct name. A test should check three things: `injectDependencies` runs only without a snapshot, a click on the toolbar navigation icon calls `onNavigationIconClicked`, and extension-registered disposables are cleared with the others.